In the training method selection screen, a couple of spots bind a local variable only to use it once on the next line: the fish popup that gets shown, and the "Select Training Method … OR" heading text. This is noise that makes the code harder to read. Inline these without changing behaviour, in line with the same cleanup in other training-event classes.

Right now, when a training choice goes through, the handler makes a TrainingFishPopUp, stores it in pup, and calls show(fish, trainingEventTrainingTank) on the next line. Then it calls actionOnUI(true). Further down, a SpannableString holding "Select Training Method \n\n OR" goes into a local called string, which is passed straight to selectTrainingMethodText.setText. Neither local is read again, so I can fold each one into the call that uses it. The new object is created and the calls happen in the same order as before. I'm doing the same thing in TextViewTimer, TrainingEventFailureCaseScreen and getMovingAnimation, so the training-event code ends up with one style.

I'll keep the SpannableString wrapper and leave the text exactly as it is. I won't switch to a plain String, because this cleanup shouldn't change the type that gets passed to setText. I'm not adding tests. A quick manual check should be enough: the popup still opens with the chosen fish, and the heading still shows "OR" between the two choices.